The generated view-binding classes for the camera screens, including the doorbell remote-unlock binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise. They trigger redundant-cast warnings and make the long bind methods harder to read and review. I want them gone from this binding and its sibling binding classes, so each lookup simply assigns to the typed local. Binding behaviour must stay exactly the same: the same views are found, the same missing-view reporting happens, and the same failure occurs when a view has the wrong type.

In the bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `Button`, `LinearLayout`, `ImageView`, `TextView` or `RecyclerView`. It is then null-checked, and `break missingId` runs if the view is absent. The helper probably has a generic return type inferred from the assignment target, so the hand-written casts add nothing. I will drop them and let the declared local type drive inference. I won't swap the helper for `rootView.findViewById`. That would change how the lookup is done, and the other binding classes all follow the helper pattern.

The main risk is the existing comment saying that a wrong view type throws `ClassCastException` before the null check runs. With a generic return type, the compiler still inserts a checked cast at the assignment, so that statement should still hold. I still need to confirm the helper's signature so the comment is not left describing behaviour that no longer exists. The order of the id checks stays the same. So when both `remote_lock_bind_ll` and `remote_unlock_ll` are missing, `remote_lock_bind_ll` is still the one reported, as the comment says.

The same mechanical edit applies to the other binding classes, such as the lock-list, cloud, timerange item and pull bindings, including those typed with custom view classes like `CameraCloudStorageVideoController`. Any test should pin down three things. Binding a fully populated layout succeeds. A layout missing an id reports the first missing id in check order. A layout whose id maps to an unrelated view class still fails with `ClassCastException` and not the missing-view error.